Text-alignment values in the layout and rendering code are carried by a type separate from the shared graphics type that already holds the same horizontal/vertical pair. EncodedPosition should accept that shared type, like its layout, styling and measuring collaborators, so callers need no conversion between the two.

The EncodedPosition constructor takes a color and an alignment object. It keeps the color and stores in encoded the result of LayoutHelper.encodeAlignment. That helper reads only getHorizontal and getVertical. Horizontal 1 encodes as 6 and horizontal 2 as 2; any other horizontal value encodes as 0. decodeAlignment builds the object back from those bits. Since LayoutHelper, StyleFactory, CanvasRenderer, TextLayoutHelper and the TextMeasurer.layoutText implementation are all moving to Insets, this constructor has to change too, or it will no longer compile against encodeAlignment. I could keep an overload or a converter that accepts the old type, but that would leave two types for one concept. So I change the parameter type and keep the name textAlignment, as most of the other call sites do.

Behaviour should not change, only the type. A test should check that EncodedPosition.encoded equals encodeAlignment for the same input. It should also check that encodeAlignment followed by decodeAlignment gives back horizontal and vertical values 0, 1 and 2 unchanged, and that values outside that range come back as 0. Other callers that construct EncodedPosition probably need their argument types updated as well.